The services configuration class defines its own authentication manager bean that wires a DAO provider to the user details service and the password encoder. Authentication should no longer be set up in this services-layer configuration, because it belongs elsewhere, probably in the web or security setup. The services configuration should keep method security, scheduling, transactions and the password encoder, and stop declaring any authentication manager of its own.

Right now `JawsConfiguration` extends `GlobalMethodSecurityConfiguration` and declares two beans in the part I'm touching. One is `passwordEncoder`, a `BCryptPasswordEncoder`. The other is `jawsAuthenticationManager`, which builds a `DaoAuthenticationProvider` from an injected `UserDetailsService` and the encoder, then wraps it in a `ProviderManager` via `Collections.singletonList`. That makes the services layer hold an authentication concern. It also forces a `UserDetailsService` bean to exist wherever this configuration loads. I'm going to delete the bean outright and leave `passwordEncoder` as it is, since other code probably still injects it. I won't try to move it into another class or keep it with a different name. Once the bean is gone, the `Collections`, `AuthenticationManager`, `ProviderManager`, `DaoAuthenticationProvider` and `UserDetailsService` imports are unused, so they go too.

I still need to check the rest of the project. Anything that injects `jawsAuthenticationManager` by name or qualifier, or that expects an `AuthenticationManager` from this context, must now get one from the web or security configuration. The method-security setup here may also depend on an authentication manager being available, and that needs a look. A test should load this configuration and confirm that it starts without a `UserDetailsService` and that `passwordEncoder` is still a BCrypt encoder. A second test should confirm that login through the remaining security setup still authenticates users.